StatusPendingResult does not compile against the current Play Services library. Its constructor's call to the parent constructor with a bare null is ambiguous, and its override of the failed-result hook uses an unclear name and return type that no longer match BasePendingResult. It should build again and still always report the Status it was given at construction.

StatusPendingResult extends BasePendingResult, stores a Status, and overrides a method named b that ignores its argument and returns the stored status typed as PendingResultValue. The name b and that return type are unclear and probably no longer line up with BasePendingResult's abstract method. The base class's API for creating a failed result is createFailedResult(Status), which returns Result, so I rename the override to that signature. Status implements Result, so returning the stored status still works, and the override keeps returning this.status whatever argument comes in.

The constructor's super(null) is ambiguous when BasePendingResult has more than one single-argument constructor. I cast to GoogleApiClient so it picks the client-based one rather than a Looper variant, keeping the "no client" meaning. This needs imports for GoogleApiClient and Result. Other files that used PendingResultValue or called b probably need updating too. A test should check that the pending result resolves to the construction-time status even when a different failure status is passed in.